When the home screen is recreated, for example after rotation or when the process is restored, the tab pages get stacked as duplicates and more than one of them can show at a time. After recreation each tab should exist exactly once, and only the selected tab should be visible, including after switching tabs.

Right now onCreate builds a fresh array of five fragments and adds every one of them to fl_home_content, hiding all except the one at pos. On recreation the FragmentManager has already restored the old fragments into the container. So the container ends up with two copies of each tab. The restored ones keep whatever hidden or shown state they had, and the tab switching only touches the new array, so stale pages can stay visible underneath.

My plan is to tag each fragment with its index. On rebuild I look up findFragmentByTag, reuse the restored instance in the array when it exists, and only add the new one when it doesn't. Because a restored fragment might be hidden, the loop also has to show the fragment at pos explicitly, not just hide the others. I'm keeping the existing array and switching logic rather than reworking it around savedInstanceState. The test should select a tab and recreate the activity. It should then check that the container holds five children and exactly one is visible, and that this stays true after clicking another tab.